AccountApiResponse exposes its success check and first error message as method calls, while other response models are moving to property access for such derived values. Callers should read the success flag and the display error text as properties, so response models read consistently.

Right now AccountApiResponse has isSuccess() and getFirstErrorMessage() as functions. isSuccess compares status to "OK" ignoring case, so a null status gives false. getFirstErrorMessage returns a non-blank message first, then the first string of the first field in errors, then a fixed fallback. DescriptionsResponse is getting the same treatment, with isSuccess becoming a property. I'll turn both into getter-backed vals, isSuccess and firstErrorMessage. I'm using computed getters rather than stored vals because the results must track the data class fields and should not add to equals or copy. Their logic stays the same, and the header comment now names firstErrorMessage. isError I leave as a function for now, which makes this a partial rename.

Every caller of isSuccess() and getFirstErrorMessage() has to switch to property syntax, or compilation breaks. These are probably the login or registration flow and view models, and they still need a search. A test should pin down that "ok" in any case counts as success, that a null status fails both checks, and the three-step fallback order of firstErrorMessage.